The friends-circle feed's pull-to-refresh listener uses method names that no longer match the shared refresh listener callbacks. As a result, this screen falls out of step with the pull-to-refresh widget. Pulling down should reload the feed from the first page, and pulling up should fetch the next page, the same as on the other list screens.

In FriendsCircleActivity the anonymous OnRefreshListener currently implements onPullDown and onPullUp. The pull-down handler resets pageIndex to 0 and calls loadFeeds. The pull-up handler increments pageIndex, so that parseResponse appends results while pageIndex is above 0. The pull-to-refresh listener interface now declares onPullDownToRefresh and onPullUpToRefresh. With the old names, the anonymous class no longer implements the interface, so it probably won't compile, and the widget has no way to call these handlers.

The simplest fix is to rename the two overrides to match the interface and leave their bodies alone. Adapting the interface to this activity's names instead would break BaojiangChannelActivity and the search list wrapper, which are moving to the same names. The mode stays BOTH. A test should check two things: a pull-down resets pageIndex to 0 and reloads, and a pull-up advances pageIndex and appends rather than replacing.